On the home screen, the stories strip opens a story the instant a finger lands on an avatar. Trying to scroll the strip sideways with a finger that starts on an avatar therefore opens that user's story by accident. Opening should happen only on a completed tap. A swipe that begins on an avatar should just scroll the strip and open nothing.

The StoriesAdapter puts a touch listener on each story image. On ACTION_DOWN it calls navigateToStoryPlayerPage with the position captured at bind time, and it consumes every event. Because of that, any gesture that starts on an avatar, including the start of a horizontal swipe, launches StoryPlayerActivity before the RecyclerView can decide the gesture is a scroll. I could switch to an ordinary click listener. But the listener deliberately consumes everything so that no click or long-press handler on the view fires, so I'll keep that shape and only move the trigger to ACTION_UP. When the strip takes the gesture over for a scroll, the child probably gets a cancel rather than an up, so nothing opens. I'll update the comment to say so. The stale-position caveat in the comment still applies and is not part of this change.

In the tests, the helper in StoriesJobTest that opens a story now has to send ACTION_UP after ACTION_DOWN on the avatar, or it finds no started activity. I also want a new test. It launches home and drains whatever activities home started on its own. Then it sends down, move and up on the strip itself, with the move going from 20 to 120, and asserts that no activity was started.